The view models publish their state through LiveData calls with one-letter names such as `l` and `n`. Nobody can tell from reading them whether a value is posted asynchronously or set at once. Migration and verification request submission both rely on these calls for their loading, error, already-verified and success states. I want every state update in these view models to use the standard, self-describing LiveData methods, keeping each update's current timing. That way thread behaviour is obvious to readers, and the code reads like ordinary Android code.

For the migration request, `RequestViewModel` builds the two base64 data URIs and pushes a loading state with `migrasiState.l(...)`. It then calls `repository.submitMigration`, and each listener callback pushes its state through the same `l` call: `onError`, `onSubmitted` (mapped to `withAlreadyVerified(message)`) and `onSuccess`. The verification path follows the same pattern on `verifikasiState`, except that `onVerified` carries no message. The name `l` says nothing about what it does. Elsewhere in the project the same cleanup turns `n` into `setValue`, so `l` is probably the posting variant. I want each call to state that plainly.

I use `postValue` here, not `setValue`. I don't know which thread the repository listeners call back on, and `postValue` works from any thread, while `setValue` has to run on the main thread. Treating `l` as a post also keeps the timing the same. I keep the distinction, not fold everything into one method. In `VerifikasiViewModel` the calls that were `n` become `setValue` and the `l` calls become `postValue`. Changing only the names leaves behaviour where it is. One edge case carries over: `postValue` coalesces. If the loading state and a fast result are both posted before the main thread runs, an observer may see only the final state. That matters for anything that expects to see loading every time.

The same rename has to happen in the other view models that publish state with `l`. That covers data, banner, info, bus stop, location, location picker, progress and both gallery location classes. The gallery classes also start their `ExifLocationReader` through a single `start()`, replacing the mismatched `execute()` and `start2()`. `MigrasiView` and `VerifikasiView` both declare `renderState`, with different parameter types. They become `renderMigrasiState` and `renderVerifikasiState`, so one screen can implement both contracts without overloads getting confused. Any implementers and renderer classes calling these methods still need a look and an update.

A test with an instant task executor and a fake repository should check each path. `submitMigration` emits loading first, then the error message, or already-verified with the server message on `onSubmitted`, or success with the returned id. Verification behaves the same way, and its already-verified state has no message. It is also worth checking that callbacks delivered off the main thread no longer risk a wrong-thread failure.